When a saved output processor is built and inserting its render record fails, the error is only logged. The processor then exists with a null render row or one that was never inserted, so later callers silently work with bad state. Construction should fail instead.

Right now SavedOutputProcessor's constructor calls initRenderRow. That method catches CMException from the render insert, logs it at level 3 through VM.log, and returns normally. The comment there admits the result: renderRow may be null or may hold a row that was never inserted, and getRenderRow and getSavedOutputRender give no error. Any processor built after a failed insert can therefore pass around a render with no id. I would rather rethrow after logging than stop catching at all, because that keeps the log line. I would also rather fail loudly than add null checks in every getter.

Rethrowing means initRenderRow and the base constructor must declare throws CMException. So must every subclass constructor, because they call super: HTMLSavedOutputProcessor, ActiveReportSavedOutputProcessor and SimpleSavedOutputProcessor. Those files need the CMException import where it is missing. HTMLSavedOutputProcessor's constructor also builds a RepositoryChartService after super, and that now never runs on failure. The code that creates processors, probably a factory, needs a look so it handles or propagates the checked exception. A test should make the render insert throw CMException and assert that construction throws rather than returning a processor.